Opening the square feed crashes as soon as a product entry is bound: the block that shows who praised a product is switched visible or hidden, but the view it refers to is never looked up. Separately, tapping a collected folder in the same feed opens the collect details screen without the folder that screen expects, so the details page comes up without it. Product entries should render without crashing and show or hide the praise block correctly, and the collect details screen should receive the folder it reads. Label entries should also show their background image when one is given.

In the product branch of the binding code, DpTopAdapter checks whether the product's picture has a non-empty praised-user list and calls setVisibility on productViewHolder.llProductPraiseduser either way. That field sits in ProductViewHolder with no @Bind, and a comment in the product branch even says ButterKnife does not assign it. So it is always null and every product row throws. I annotate it with @Bind(R.id.ll_product_praiseduser) and drop the misleading comment. The generated ProductViewHolder ViewBinder also needs the matching findRequiredView/castView call and a reset in unbind, which makes it fourteen required views; because the lookup is required, the layout must actually contain ll_product_praiseduser, which I still want to confirm in the product item layout.

The collect click handler puts the whole Square under "square" together with "cfid" and type "square". CollectDetailsFragment, though, reads its folder from the "collect" extra as a Discovery.DataEntity, which is what other entry points probably pass. Rather than teach the fragment a second key and type just for the square case, I build a Discovery.DataEntity, set its collect from the Square's getCollect(), and put it under "collect". The "cfid" and "type" extras stay as they are, so the fragment can still tell it came from the square. I need to check that Discovery.DataEntity has setCollect accepting this collect type and that it is serializable or parcelable, since putExtra depends on that. The entity is built from only the collect; anything else the fragment reads from it will be empty, which I should look for.

For label rows I add an initLabel helper that casts to LabelViewHolder and sets sdvLabelImage from getBgurl() only when the URL is non-null, so a missing URL leaves the image untouched instead of passing null to Uri.parse. It still needs to be called from the label branch of the binding code.

A test should bind a product row with and without praised users and confirm no crash and the right visibility, and should tap a collect row and assert the started intent carries a "collect" entity whose collect matches the row, plus cfid and type "square".